The search-field action handler in MapLocationCallbacks compares the editor action against a bare 3 and hides the keyboard with a bare flag of 2. Nobody reading it can tell what those numbers mean without looking them up. The sibling map callback classes have the same problem. The checks should read in terms of the platform's named meanings, with behaviour unchanged.

In onActionPerformed, the result of KeyboardActionMapper.actionOf(actionId) is tested against the literal 3. That value is the IME search action, so I'll compare against EditorInfo.IME_ACTION_SEARCH instead, which means importing EditorInfo. The flag passed to hideSoftInputFromWindow is the literal 2, and that maps to InputMethodManager.HIDE_NOT_ALWAYS. Both constants have exactly those values, so behaviour stays the same. The trimmed blank-query early return and the LocationSearchTask launched with mode 2 also stay as they are. The system service lookup here already uses Context.INPUT_METHOD_SERVICE.

An alternative would be private constants in this class. The platform names are clearer and shared, though, and MapCallbacks, MapEventListener and MapEventHandler need the same substitution. MapCallbacks also still passes the string "input_method" to getSystemService, and that should become Context.INPUT_METHOD_SERVICE too. What KeyboardActionMapper returns for other ids still needs a look, but the comparison value itself does not change. A test should pin down three things. The search action with text starts one search and hides the keyboard. A whitespace-only query does nothing. Any other action is ignored.